Several event and message handlers in the remote playback and settings code hold their payload in locals named obj, object1, o1 or obj. These names say nothing about what the value is, and in some places they sit right next to a different getObject() value. I want these locals renamed to say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In the RemotePlayBackFragment event handler, the value from event.getData() is stored in a local called obj. The switch then casts it per event type: a colon-separated String for type 2, an Integer month count passed to setMonthData, a List of hour-of-day infos that is reversed for type 1, and a Boolean for showFishEyeView in type 8. The name obj is misleading because event.getObject() is also called just above, although its result is thrown away. A reader can easily mix up the two. I'm renaming the local to data so it matches its getter.

This is a pure rename, so the casts, the switch cases and the order of calls stay as they are. The stray event.getObject() call also stays. Dropping it would be a separate cleanup, and I don't want to mix that into this change. The same pattern appears in the view model's Event handler (object1 becomes data), in the settings activity's MSG_SET branch (o1 becomes payload), and in DevicePushViewModel (obj becomes loginRsp). I'm applying the same naming idea to all of them. I have to catch every use so nothing is left pointing at the old name, and the compiler will flag any I miss. No new test is needed. The existing behaviour for each event type is what has to keep passing.